Study trigger algorithms run, but their output goes nowhere. An algorithm is built for a flow node id, and it can fire triggers and set conditions. Yet the flow node with that id never learns about either, so an algorithm cannot start a questionnaire or open or close a branch of the study flow. The node an algorithm names should act on it. A trigger should pulse the node to its sinks, with the algorithm's namespace and trigger name recorded as the reason. A condition should set the node's state. This is what lets sensor-driven algorithms actually drive the participant's study flow.

Today FlowNode only reacts to its sources through onSourceStateChanged and pushes its combined state to sinks through setState. Trigger metadata is carried by setTriggerInfo with a TriggerInfo. The algorithm library exposes TriggerReceiver and ConditionReceiver interfaces. An algorithm calls triggerMe(namespace, triggername) and setState(namespace, conditionname, state) on whatever is registered with it. Nothing in the flow implements them, so the algorithm's calls have no receiver.

I want FlowNode itself to implement both interfaces rather than wrap nodes in adapters. AlgorithmContainer already keys algorithms by flow node id, and FlowManager holds the map of nodes by id. Handing the nodes straight over is simplest: AlgorithmContainer's setFlowNodes stores them for the algorithms it makes from then on, and removeFlowNodes can unregister each node directly. For triggerMe I build a TriggerInfo whose reason is the namespace and trigger name joined by a space. It takes a per-node counter that I increment before use, the current Date and ZoneId.systemDefault(). Then I call setState(true) and setState(false) so the sinks see a single pulse. The condition variant just forwards to setState(state) and ignores the namespace and name.

The edge cases are these. A trigger while the node is already true produces setState(true) then setState(false), which leaves it false. Whether setState filters out unchanged values needs a look. The counter is per node and not persisted, so it restarts with each new flow. FlowManager has to hand nodes to the container in startFlow and release them in stopFlow. A test should pin down three things. triggerMe delivers true then false to a sink listener, with a reason of "namespace triggername" and counts 1, 2 on successive calls. The condition call propagates its boolean unchanged.